Visibility calls across the codebase pass raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means which state, and comments end up explaining the numbers. Every visibility call should use the named constants so intent is clear at a glance. Behaviour must not change.

In CollapseTransition, the transition step disables the first AccountViewHolder's itemView, calls expandArrow.setVisibility(0) and then rotates the arrow back to 0. The 0 here means VISIBLE, but nothing in the code says so. The same pattern repeats elsewhere: 4 for INVISIBLE, 8 for GONE, and in MotionUtils.isRtl a comparison of getLayoutDirection() against 1 that needs a comment to explain it. I want to replace each literal with the matching View constant, such as View.VISIBLE. The constants are compile-time values, so behaviour stays exactly the same. That makes this a readability sweep, not a logic change.

CollapseTransition only imports ViewGroup, so it needs an import for android.view.View. Other files need the same check before they will compile. I'll leave the ordering and animation calls alone. No new test is really needed. Existing transition and visibility tests should pass unchanged, and a build is the main check. Where a comment only spelled out a literal, as in isRtl, I can drop it once the constant names the value.